When several config notifications are showing, tapping one can open the app with another notification's data, and after one is tapped the others may stop opening anything. Also, a notification with an image is never shown if the image fails to load, so the message is lost. Each notification should open with its own data, and an image notification should still appear without its picture when the download fails.

Right now the PendingIntent is built with request code 0 for every notification. The intent always targets the same activity, and its extras are ignored when Android matches PendingIntents. So a second notification probably gets back the existing PendingIntent. Because the flags are FLAG_IMMUTABLE and FLAG_ONE_SHOT, with no update flag, it keeps the first notification's extras. Once any of them fires, the shared one-shot intent is used up, which likely breaks taps on the rest.

The notificationId is already unique per notification. It comes from the util, or from System.currentTimeMillis() truncated to Int. I'll compute it first and pass it as the request code. A negative value from truncation is a valid request code. If two notifications end up with the same id, they replace each other in the shade anyway, so sharing a PendingIntent then is consistent. I'm not adding FLAG_UPDATE_CURRENT instead. It would fix the stale extras, but all notifications would still share one one-shot intent.

The image path only calls notify from Glide's ready callback, and onLoadCleared does nothing. A failed load therefore posts nothing. I'll override onLoadFailed to notify with the builder as it stands. The builder already has the text and possibly the large icon. The big-picture style is probably applied only on success. I'll also update the comment that describes the two posting paths.

Tests should pin down three things. Two notifications with different data each deliver their own extras when tapped. Tapping one leaves the other working. An image URL that fails to load still produces a notification with the same id and no big picture.